When the system recreates the main screen's counter tab fragment, for example after a configuration change, it comes back through the empty constructor and loses which tab it belongs to. It then shows the wrong counter group. A recreated page should keep showing the same group it showed before.

Right now MainChildFragment(int index) stores the index directly in the tabIndex field. initView then uses tabIndex to choose which counter group to make visible: an index of 1 shows the first group, and any other value shows the second. When the system restores the fragment, it calls the empty constructor, so tabIndex keeps its default and the page falls through to the second group. The class comment already admits this and explains why the ValidFragment lint is suppressed.

I'm keeping the one-argument constructor so callers don't have to change. Instead of setting the field, it puts the index into an arguments Bundle, and the fragment manager saves and restores that Bundle for me. initView reads tabIndex back from getArguments() before it picks a group. The catch is that a fragment built with the empty constructor and no arguments would now fail on a null Bundle, so I should check whether anything still creates it that way. I'll update the class comment to say the index survives recreation. The test should add a fragment with index 1, recreate the host activity, find the fragment by its tag, and assert that linearlayout1 is shown while linearlayout2 is not.